Many test classes sign in a fake user by repeating the same block: build a User, set its serial number, access token, temp and active flags, and activate it. Some also register the user with UserDataManager. This setup should live in one shared place. That keeps the tests consistent and makes future changes to sign-in a one-place edit.

Today the FoodSportTest setup starts the stub server, creates the "P2001" account and starts a session. It then builds a User by hand, with sn "P2001", the account's token, temp false and actived true, and calls app().setActiveUser. The same five-setter block appears almost word for word in XingTest, AskDoctorTest, TreasureTest, the doctor and ranking tests, and elsewhere. Some copies, like SyncProgressActivityTest and one path in TestActivityTest, also call UserDataManager.getInstance(app).addUser before activating. I want a single helper in com.mirelor.testing, next to Singletons. It takes the app, the sn, the token and a flag for whether to persist the user through UserDataManager, and it returns the User.

A flag is better than two helpers because the only difference between the variants is that one call. FoodSportTest passes false, since it never added the user before. Its UserDataManager import probably stays, because other code in the file likely still uses it, but I should check. Every call site has to change together. Where UserDataManager was only used for addUser, as in TestActivityTest, that import goes away. A test for the helper should check that the returned user has the given sn and token, is not temp, and is active and set as the active user. With the flag true, it should also check that UserDataManager holds the user.